The identity transform that passes each line through unchanged when building the CSV text still extends the unclearly named base class u6.o_2. It also checks its argument with u6.n_2.f. Other callback classes are moving to the standard Kotlin runtime helpers. This one should match them, so the code is readable and consistent.

StringIdentityTransform is a stateless singleton. It implements t6.l_2 and returns its String argument as a CharSequence, used when lines are joined into the CSV text. Right now it extends u6.o_2 and guards its parameter with u6.n_2.f(string, "it"). Those names say nothing about what they do. The same pattern is being switched to kotlin.jvm.internal.Lambda and Intrinsics in InspectionLabelMapper, ServerSyncErrorFormatter and the camera handlers. I'm keeping t6.l_2 as the interface, since those classes keep it too.

The work here is small. I add imports for Lambda and Intrinsics, change the superclass to Lambda, and replace the check with Intrinsics.checkNotNullParameter(string, "it"). That is the parameter-check form the sibling mappers use for incoming arguments, as opposed to checkNotNullExpressionValue. The static INSTANCE and the return of the string itself stay as they are. Lambda probably needs the same constructor arity argument as u6.o_2, so the constructor that isn't visible here still needs a look. A test should check that a non-null line comes back identical and that a null argument still throws.